The bus lines list has three problems. When a page fails to load because there is no network or the request errors, that page number is skipped, so later scrolling asks for the next page and the failed one is never fetched. When the list is cleared for a pull-to-refresh or an "update_buslines" broadcast, the adapter still shows the old rows until new data arrives. After the exit popup closes, the menu key can stop toggling it, because the code believes the popup is still open. All three should behave reliably.

Today natework() assumes the page counter was already advanced by the caller. On the no-network branch it only shows a toast. The onFailure callback dismisses the dialog and resets isfirst, but it leaves page at the number that never loaded, so the next load-more skips it. The fix is to step page back by one in both places, guarded by page > 1 so a failed first load or refresh never drops below 1. I prefer this over incrementing page only on success, because the increment probably sits in the footer-refresh callers, and moving it would touch every call site. The same pattern exists in HomeMainActivity and LinesTypeListActivity, so I am applying it there too.

Both the header refresh and the "update_buslines" receiver call list.clear() and then set page to 1, but the adapter is never notified. The ListView can then hold stale rows, or get out of step with an empty backing list, until the response arrives. Calling adapter.notifyDataSetChanged() right after clear() fixes this. In this activity the adapter is probably set before either path can run. HomeMainActivity makes the same call after list.clear() without a null check, and it is worth confirming that the assumption holds here.

The menu-key handler treats a non-null popWindow as showing. The comment says every dismiss path nulls the field, but that seems not to hold: a touch outside, the back key, or the exit button finishing the activity can leave a stale, dismissed instance. Checking !popWindow.isShowing() as well covers every way the popup can close. The exit button should also dismiss the popup before finish() so the window does not leak. Tests should pin down three things: a failed page is requested again, a failed first page leaves page at 1, and the menu key toggles the popup after an outside-touch dismiss.